Several classes pass bare integers to Android APIs: visibility calls use 8 and 0, and Toast durations use 0 and 1. Comments are needed to explain them. These should read as the named framework constants, so the code explains itself and the explanatory comments can go.

In HideThirdViewRunnable, run() reads the measured height of serverLangFrame. It adds the extra height from serverLangBody, writes that sum into the frame's layout params, and then hides the frame with setVisibility(8). The comment above it says "8 is View.GONE" only because the literal gives no hint on its own. The fix is to call setVisibility(View.GONE). That means importing android.view.View next to the existing ViewGroup import. The comment can then drop its parenthetical and keep just the description of pinning and hiding. Behaviour does not change, because the constant has the same value as the literal.

I could write ViewGroup.GONE, which is inherited and already imported. But View.GONE is what the other classes use, so I'm keeping it consistent across the sibling Hide*ViewRunnable classes, the loading runnables and the load tasks. The same pattern covers Toast durations. None of this needs a new test. Existing behaviour should stay the same, and compiling is the main check.